DropDownValueDto breaks the equals/hashCode contract. Entries whose ids differ only in case are equal but hash differently, which makes them misbehave in hash-based sets and maps. A null id makes both methods throw. Equal entries should hash alike, and a null id should be handled without throwing.

Right now equals calls the other object's getId().equalsIgnoreCase on this object's id, so case is ignored. Two ids such as "Abc" and "abc" are therefore equal but land in different hash buckets, and a HashSet can keep both. A null id on the other object throws in equals, and a null mId throws in hashCode. The existing Javadoc even documents these flaws.

I'll make equals null-aware: a null id equals only another null id, and a non-null id compares case-insensitively. For hashCode I could use mId.toLowerCase().hashCode(), but that depends on the locale and allocates a string. Instead I'll compute a 31-based hash per char, folding each char with Character.toLowerCase(Character.toUpperCase(c)). That is the same folding String.equalsIgnoreCase relies on, so every pair equalsIgnoreCase accepts gets the same hash. A null id hashes to 0. I'll update the Javadoc to match. Tests should check that ids differing only in case hash equally, that null ids are equal to each other and unequal to non-null ids, and that neither method throws on null.